The tree item renderer's lookup table is built from empty data, so its icon keys come out missing. Folder nodes get no proper open and closed icons, and class setup may fail. Restore the table contents and log through the current logger class.

In its static block, TreeItemRenderer calls decodeBlock twice to fill a four-entry strings array, but both calls get an empty literal. The entries stay null or wrong. It then looks up closedIcon and openIcon with UIManager.get(strings[3]) and UIManager.get(strings[1]), so those icons are probably null, and a null key may make the static initializer throw. The same empty-data pattern appears in TimerDialog and FilterPanel's tables, along with FilterPanel's split and prefix literals, so this is one breakage across files, not a local quirk.

I'll give both calls their proper encoded data. The second call's length argument goes from 4 to 15 so it matches its block. I treat the encoded text as opaque and keep decodeBlock itself unchanged. The catch block in the data lookup calls AppLog.logger and AppLog.format. It should use Log.logger and Log.format, which is probably where the logger now lives; that class still needs a check. A test should load the class and assert that all four strings are non-null and that both icons resolve under the default look and feel.